The person-information screen has leftover local variables that are computed and never used. getUserData stores the token, and upPostEditData builds a token+"+++"+token string. These dead assignments clutter the request code and raise lint warnings, so they should go without changing what gets posted.

In getUserData, the token is pulled from BaseApplication into a local called token. The request then calls BaseApplication.getInstance().getToken() again inline for the "token" param, so the local is never read. upPostEditData has the same pattern with the string s, which joins the token to itself with "+++" and then is never used. getToken() is a plain getter call, so dropping these lines changes neither the posted params nor the toast behaviour on "200".

I could instead make the builder use the locals. Keeping the inline calls is simpler, though, and matches how the sibling screens build their requests. ChangePhoneActivity and ChangePwdActivity have the same unused public_key string, and OtherAffirmActivity has a block of unused locals, so I'm clearing those in the same sweep. No behaviour test is really needed. At most, I'd check that the editData and userData requests still carry the same params.